On the account tab's venues page, filtering the followed venues and then choosing Remove from a row's overflow menu can act on the wrong venue. With a filter applied, the row positions no longer match the full list, so the venue that gets unfollowed (and dropped from the list) may not be the one the user tapped. Removing a venue should always unfollow exactly the venue on the row the user picked, whether or not a filter is active. The visible list should stay consistent afterwards. Otherwise users silently lose venues they meant to keep.

In VenueAdapter, the remove_artist menu item's click handler looks up the venue with items.get(holder.getAdapterPosition()). It tells the listener via onVenueRemoved, then calls items.remove(holder.getAdapterPosition()) and notifyItemRemoved. The adapter also keeps filteredItems, which is probably what is displayed while the filter box has text. The adapter position describes a row in what is on screen, not a slot in items. So once a filter narrows the list, the index points at some other entry in the full list. The listener is told about that wrong venue, which is likely what triggers the unfollow. The same wrong entry is then dropped from items, and filteredItems keeps the row the user actually tapped.

I'll resolve the row through holder.getItemAt(holder.getAdapterPosition()) so the lookup goes through the same mapping the holder uses to bind. That probably accounts for the filter row that sits at the top of the list. Fixing the index arithmetic inline would copy that mapping and could drift from it. Once I hold the TrackedVenueItem itself, I remove it by identity from both items and filteredItems. Then the full list and the visible list agree whether or not a filter is active, and neither removal depends on an index. The listener is still called before the row leaves the lists, while the stub is in hand, and the null check on the venue stays. notifyItemRemoved still uses the holder's adapter position, which fits the displayed list. The branch for a negative adapter position is untouched.

The edge case that matters is an active filter that matches a venue lying later in the full list. Without a filter, positions may already line up, which would explain why this went unnoticed. Removing by object also stops a removal from touching an unrelated entry if the two lists ever differ in order.

The test should drive the real UI. It opens the venues tab, waits for "The Lantern Room", and types "lantern" into lf_edittext in the list's first child. It then opens that row's overflow menu and clicks the Remove entry in the AppCompat popup's ListView, matched by the remove_artist id. To check the outcome, I'll ask the API behind BitApiClient for the tracked venues through getTrackedVenues and collect their names. The test waits until one venue remains and asserts that the list is exactly "Riverside Hall". That proves the filtered venue, not its neighbour, was unfollowed.